When an event is handled with several photos, the upload sometimes starts before every picked image has finished compressing, so photos go missing. Submitting again can also carry stale values from the previous attempt. Every picked photo should be uploaded, and each submission should start clean.

In the compression callback, each finished file goes into fileList. uploadFiles is called as soon as lubanCount reaches 0. Results come back in completion order, so I suspect the counter can reach zero while fileList still holds fewer entries than mPaths. That would start a partial upload. How lubanCount is changed still needs a look. The simplest fix is to also require fileList.size() to equal mPaths.size(). Then the upload fires only once every picked path has a result. This does not change how the counter works. If a compression fails and never adds a file, the upload will not fire, and that failure path also needs a look.

In eventsPush, the params field is reused on every call, so a field set on one submission can leak into the next. I will create a new EventHandleParams at the start of each call. I will update the doc comment to match. A test should check that a multi-image pick uploads every image once, and that a second submission carries only its own values.